The generated view-binding classes, such as the download card binding, implement an unclearly named interface (a_2) and look up child views through an equally unclear helper (rc.a_2.i). Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and the lookups are hard to read and check. The bindings should implement the standard AndroidX view binding contract and find child views the standard way. Which views are required, the lookup order, and how a missing or wrongly typed view fails should all stay the same.

Today LayoutDplkDownloadBinding implements H2.a_2. Its bind logic walks a fixed chain of lookups with rc.a_2.i(id, view): body_layout, footer_layout, tab_menu_image, tab_tip_image, tab_title_text and v_dplk_divider. Before each lookup it sets id, so the failure can name the missing view. The chain stops at the first null. The root is cast to ConstraintLayout only after body_layout is found. footerLayout receives the root itself, not the footer_layout child, which only has to exist. The weather, drama detail and bookmark bindings follow the same pattern, so I am converting them together rather than leaving a mix of two conventions.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById. I could keep a_2 and only rename it, but that would still leave these classes outside the library contract that other code expects. The main trap is argument order: the old helper takes the id first and the view second, and the new call takes the view first. Swapping them on even one line breaks that lookup, so every call site needs the same careful flip. I also need to confirm that rc.a_2.i returns null for a missing view instead of throwing. If it does, the null checks and the id-naming failure keep working unchanged. ViewBinding also requires getRoot() returning a View, so I must check that each class's existing root accessor matches that signature. Callers or fields typed as a_2 probably need a look too.

Nothing else should change: not the lookup order, not the casts, not which views are stored. Tests should inflate a layout with every id present and check that the stored fields are the expected views, including footerLayout being the root. For each required id, a layout missing it should fail with that id in the message. A root that is not a ConstraintLayout should still fail with ClassCastException. Each binding should also be an instance of ViewBinding.